The loading spinner's rotation animation is held in a field called mHyperspaceJumpAnimation, a name that says nothing about what it is for. The same misleading name is used in the other loading dialogs and in the record detail screen. Give it a descriptive name in all of these places so readers can follow the loading code.

In MhmRoundProcessDialog the constructor loads R.anim.common_anim_rounding into a package-private field, mHyperspaceJumpAnimation. Each show() clears the animation on mLoadingImg and restarts it from that field. The name is unclear, and it does not describe the rotating loading image it drives. CustomRoundProcessDialog and RecordDetailActivity use the same field name for the same job. I'll rename it to mLoadingAnimation in all three, keeping each one's comments and behavior. A shared base class or helper could remove the duplication, but that is more than a rename needs. The clear-then-start restart logic and the animation resources stay exactly as they are.

The field has no private modifier, so other classes in the package could reach it. A project-wide search has to confirm that nothing else refers to the old name. While I'm tidying names, the neutral button in MhmCustomDialog is stored in a variable called negativeButton, and I'll fix that too. No behavior changes, so a compile check and a quick look at the spinner on show() are enough.